When several workers share an await group and one is released while another still has a registered entry, the group's completion callback never fires, and the early worker lingers in the group. Every released worker should leave the group, and the callback should run exactly once.

Right now a worker removes itself from the list in AwaitWorkerRegistry.getWorkerMap() only inside the branch guarded by getAwaitIdMap()[awaitId] == null. A worker released while another registered entry still exists skips that branch and stays in the list. When the last worker later releases, the list still holds the earlier one, so the size == 0 check fails. The worker map entry is then never cleared and the callback is never invoked.

I'll have every released worker remove itself from the worker list first, unconditionally, and keep the result. Only if that removal really happened and the await-id entry is gone do I check for an empty list, drop the map entry and fire the callback. Gating on the removal result means a worker that was never in the list, or is released twice, can't trigger the callback, which keeps the once-per-group rule. A test should release the first of two workers while the other's entry is still registered, then release the second, and assert the callback runs exactly once and the group's worker-map entry is gone. It should also check that releasing a worker a second time does not fire the callback again.